The camera and effect code still logs through the old RBLog helper from rainbow_infrastructure.tools. The shared tools package is being consolidated so that logging goes through a single utility, LogUtils. Other utilities are being renamed in the same effort, such as AndroidTools becoming SystemUtils. The object-tracking helper, ObjectTrackUtils, should log through the same utility as the rest of the app. Every existing message must keep its tag, text and level. This keeps the module compiling once the old helper goes away, and keeps camera diagnostics consistent with everything else.

ObjectTrackUtils imports RBLog from com.alibaba.android.rainbow_infrastructure.tools and calls it in about a dozen places. The touch listener logs each action code. The gesture callbacks log "Object onSingleTapUp" and "Object onDoubleTap" under the "CameraPreview" tag. destroyOnGLEnv logs under "CameraRecord". The tracking path logs mIndexRect whether mIsObjectTracking is true or false, and the rect update logs under "Object". Bitmap recycling logs under "recycle", and resetObjectTrack logs under TAG. The two bitmap-map loaders log errors with RBLog.e, including the cancel message that reports the total and current frame counts.

The need comes from the infrastructure tools package, not from this class. Logging there is being unified under LogUtils, and the sibling classes are moving with it: DrawStickerUtils, PreviewFragment and OrangeUtil all switch to LogUtils, and OrangeUtil also switches from AndroidTools to SystemUtils. If this file keeps the RBLog import, it depends on a helper the rest of the code is leaving and will probably stop compiling once RBLog is retired. Nothing in the object-tracking logic itself is wrong.

I'll do a plain one-for-one swap. RBLog.i becomes LogUtils.i, RBLog.e becomes LogUtils.e, and the import changes to the LogUtils class in the same package. Tags and message strings stay exactly as they are, including the hard-coded "CameraPreview", "CameraRecord", "Object" and "recycle" tags. Anyone filtering logs by those tags should see no difference. I'll resist cleaning up the inconsistent tag usage or adding guards around the verbose per-frame logs in the tracking path, since that belongs in a separate change. The LogUtils signatures probably match RBLog's (String tag, String msg) form, because the other converted files call it the same way, but I should confirm the overloads exist in the tools module.

No behaviour around the logging moves. The cancel check still uses mInitCancel.getAndSet(false) before logging. The catch blocks still call printStackTrace and then log the throwable's toString. The loader that returns a boolean still returns false from its catch. The reset under mTrackLock still sets mIsPauseTrackObject before logging. The only open question is whether LogUtils routes or filters levels differently from RBLog, for example dropping info logs in release builds. That is a property of the utility, not of this file, and it deserves a look so nobody is surprised that per-frame tracking logs appear or disappear.

Beyond this file, every remaining RBLog reference in the project has to go, or the old class can't be removed. I should search the whole codebase, not just the effect camera package. The same applies to AndroidTools callers if that rename lands at the same time. I'll also check that no file ends up importing both RBLog and LogUtils.

There is little to unit-test here. The main check is that the project compiles with no RBLog references left. A light check is worth doing too: touch the object sticker preview and exercise initialisation cancellation, then confirm the "onTouch", "objectTrack mIsObjectTracking" and "cancel init" messages still appear under their existing tags and levels.